Several Compose invoker classes, this one included, import placeholder types such as functions.Function2, runtime.Composer, stdlib.Unit and ui.Modifier2 instead of the real Kotlin and Compose types. The imports do not match the actual library packages, so these classes do not compile or interoperate with real Compose code. They should use the genuine Kotlin and AndroidX Compose types.

ParamsInvoker captures the arguments of EntrySuggestionComposables.moodCard and implements Function2. Today it imports Function2, Composer, RecomposeScopeImplKt, Unit and Modifier2 from short packages (functions, runtime, stdlib, ui) that do not match the real libraries. The correct homes are kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit and androidx.compose.ui.Modifier. Swapping the imports is most of it. Modifier2 becomes Modifier, both on the label field and on the constructor parameter. I keep the parameter name modifier2 so the constructor body stays untouched. Argument order, the note that it follows moodCard's order, and the remaining fields all stay as they are.

The same mismatch exists in sibling invokers such as FormFieldInvoker, ChoiceInvoker, LayoutTask and RenderTask, so I fix them together. Where those call Updater.updateChangedFlags, the call moves to RecomposeScopeImplKt.updateChangedFlags, and their hard-coded flag values (7 and 55) stay the same. I still need to check that moodCard in EntrySuggestionComposables takes androidx.compose.ui.Modifier, so that this class's invoke type-checks. A compile plus a test that invokes the lambda and checks that moodCard receives the stored arguments in order would cover this.